The background task that refreshes the audio playlist's cache and playback state can crash when the activity's playlist, cache service or audio service reference goes away while the task is running, for example when a service disconnects or the screen is torn down. The task checks these references once, then keeps reading them from the activity throughout a long loop, so a reference that becomes null partway through causes a crash. Each run should work with the references it checked at the start, so that a refresh in progress finishes or cancels cleanly instead of failing.

Today doInBackground in the refresh task checks activity.playlist and activity.cacheService for null, and separately activity.audioService, and then keeps dereferencing those activity fields again and again: for the playlist size, each getItem, every containsItem, getItem, getPath, setSaved, setStatus and download call, and the isPlaying, isStreaming and isPaused queries. All of this runs on a background thread, while the fields belong to the activity and are probably assigned and cleared on the main thread as services bind and unbind or the activity shuts down.

That is the cause of the problem. The null checks run once, at the top, but the reads that follow are separate reads of a field that another thread may change. If audioService is set to null after the `!= null` branch is taken, the next call such as activity.audioService.isPlaying() throws a NullPointerException. The same applies to cacheService inside either loop, and to playlist between size() and getItem(i). The loop can be long, with file existence checks per item, so the window is real and not just theoretical.

The fix I want is to read each of the three fields once, into locals at the start of doInBackground, and then use only those locals for both the checks and every later call. That way the value that passed the null check is the value that gets used. I considered the other approaches the code hints at, such as adding more null checks before each call, or synchronizing on the activity. Extra checks still race, because the field can change between a check and its use, and they would clutter an already dense loop. Locking would mean changing every place the fields are written, and the main thread could end up waiting on file I/O. A local snapshot is a small, contained change and does not alter the loop's logic, the meaning of update_adapter, the isCancelled() exit, or which items get setSaved, setStatus or download calls.

Edge cases remain. A snapshot keeps the task talking to a service object that the activity may already have let go of. After the task is cancelled, the loop still stops at the next isCancelled() check, and any partial result is dropped in onPostExecute as before. Calls on a service that has been unbound but not yet collected should behave as they did before when the timing was lucky. That may need a look, but it is not a new crash path. The `(cache == null)` clause inside the saved-flag condition is now always false, because cache was checked non-null at the top and cannot change. I will rename it along with the rest and not restructure that condition in this change. Items for which getItem returns null are still skipped.

Nothing outside this method needs to change. The fields stay on the activity, and no other code file is touched. I just need to replace every remaining activity.playlist, activity.cacheService and activity.audioService reference in both branches, the connected-to-service branch and the not-connected branch, so that no direct field read is left behind.

A test should start the task against a playlist with several cached items and, while the loop is running, set the activity's audioService and cacheService to null. It should then assert that no exception is thrown, and that the task either completes or cancels normally. It should also confirm that, when nothing is cleared, the saved, status and download behaviour and the update_adapter result stay the same as before.